Toast messages throughout the app, including the recharge dialog, go through a class named `p_2` and its method `B`. What that call does is unclear to anyone reading the code. I want every toast call site to use the toast library's normal, readable entry point.

What the user sees must not change. The same strings should appear at the same moments:
- wallet or pay-config failures
- the missing amount and missing pay-method prompts
- payment success and cancellation

This matters because these calls appear in many screens. Code that says plainly what it does is easier to maintain and review.

In RechargeDialog every user-facing message goes through `p_2.B`, imported from the `com.hjq.toast` package. This covers:
- the `onFail` handlers of the wallet fetch and the pay-config request, which pass the server `msg` or `errorMessage` straight through;
- the two validation prompts: "请选择充值金额" when no `payModel` is selected, and "请选择充值方式" when `payModel2` is null;
- the "充值成功" and "你取消了支付" payment results.

The name `p_2.B` tells a reader nothing. So I'm switching each call to `Toaster.show` with the same argument, and swapping the import to match. The control flow stays exactly as it is, including the early returns after the validation toasts.

I considered adding a project-level helper around the toast call. That would just be another name to learn. Calling `Toaster.show` directly keeps each call site obvious, and it is the same form I'm using in ShareUtils, RealNameVerifiedActivity, WrappedRedPacketChildFragment, GameRoomFragment and the other files that import `p_2`. Every one of those files needs the swap too; a single leftover import would still compile and leave `p_2` in the code. A search for `p_2` across the project should come back empty afterwards.

A few details still need a look:
- Several `onFail` callbacks may hand over a null or empty message. Whether `Toaster.show` treats those the same way `p_2.B` did is probably fine, but I haven't confirmed it.
- The library's initialisation, probably done in the application class, must also cover `Toaster`.

For testing, in the recharge dialog:
- confirming with no amount selected should show "请选择充值金额" and not reach `submitRecharge`;
- with no pay method selected it should show "请选择充值方式" and not call `payListener.onPay`;
- a failed wallet request should toast the server message unchanged.